The sales test helpers can only build goods whose category is a fresh flat one made from a name. That makes it impossible to test the sales report's top-level ranking, which needs goods in subcategories under a shared parent. The row-clicking helpers also call performClick directly, which skips what a real finger tap goes through. Tests should be able to hand over a ready category and should tap rows the way a user would.

Right now sku(name, category, costPrice) takes the category as a string and builds a new SkuCategory inline, setting its code and name to that string. A report test that checks only first-level categories are ranked needs, for example, a "Tea" category whose parent is "Drinks", and it needs one "Drinks" category shared by several goods. A string cannot carry that. I'll add an overload that takes a SkuCategory and move the Sku building into it. The string version becomes a thin wrapper that makes the flat category and delegates, so existing callers such as sell(sku("Tea", "Drinks", "1.00"), …) keep working as before. Creating and saving the categories themselves belongs in the report test, probably through SkuCategoryRepo.

clickIn and clickRow both end in view.performClick(). That fires the listener but bypasses the touch path a user's tap goes through. The other drivers and SaleTest are moving to AppDriver.tap, so I'll use it here too and word the javadocs as "taps". The search logic stays the same: the first view in the row that has click listeners, or the nearest such ancestor. Tests should confirm that rows still open their screens through tap, and that the top-category ranking groups "Green tea" and "Juice" under Drinks.